Resetting a password ("找回密码") currently sends the phone number, verification code and new password in the URL of a GET request. The values are not URL-encoded, so characters like & or + in a password can corrupt or break the request, and the password shows up in URLs. The reset should send these values in the request body instead, including the optional ad and device identifiers.

Right now resetPassword builds the URL for /account/changePassword by string concatenation. The phone, code and password go straight into the query string, and adid, gps_adid and android_id are appended only when they are non-empty. The task is then created with isGet(true). None of this is escaped, so a password containing & or = or a space will come out mangled on the server. The sensitive values also live in the URL, which is the wrong place for them. I'll put every field into a RequestParams, keeping the same TextUtils.isEmpty guards for the three optional ids, and send a POST with load(params) to the bare path. I'd rather not just URL-encode the GET string, because the password would still be in the URL.

This only works if the backend accepts POST with form parameters on /account/changePassword, so that still needs checking. I should also confirm how RequestTask encodes what load sends. The interceptor and the parsing into VerifyCodeResponse stay the same. A test should assert that the method is POST, the path has no query string, a password with special characters arrives intact, and the optional ids appear only when they are set.